The story click listener uses the project's `runtime.Checks` helpers for two everyday jobs. One is comparing an option's resolution and file extension when counting earlier duplicate download options. The other is building the Instagram "Referer" header from the base URL plus a trailing slash. These wrappers hide simple operations behind a custom utility and make the download-option code harder to read and maintain. Both should be written in plain standard Java, with the same results: the same duplicate counts and the same header values for all three download paths.

Right now the listener builds download options in three places: two paths that walk a list of `DownloadOption`s, and one later path that only sets up headers. In the first two, it counts how many earlier options share the current `resolution` and `extension`, using `Checks.areEqual` on `option.getResolution()` and `option.getFileExt()`. The `++duplicates < 0` guard throws via `CollectionsKt.throwCountOverflow()` only if the count wraps negative. In all three places, the "Referer" header is `Checks.concat(VideoSite.INSTAGRAM.getSource().getBaseUrl(), "/")`, followed by Cookie, User-Agent and the other headers.

Neither call does anything the JDK or the language doesn't already provide. A null-tolerant equality check is what `java.util.Objects.equals` does, and joining two strings is what `+` does. Going through `Checks` makes a reader stop and look up the helper to confirm there's nothing special about it. So I'll use `Objects.equals` for both comparisons and plain concatenation for the Referer. That means importing `java.util.Objects`.

I'm not going further and turning the duplicate-counting loops into streams or a shared helper method. The goal is to make these lines readable without changing control flow. The overflow guard and the `throw null` after it stay as they are. Likewise, the three header blocks stay duplicated; merging them is a separate change. The `runtime.Checks` import has to remain, because `Checks.checkExpressionNotNull(downloadUrl, "downloadUrl")` is still used and I'm not touching it.

The edge cases are about nulls. `Objects.equals` treats two nulls as equal and null versus non-null as unequal. That is probably what `Checks.areEqual` does too, but I should check its body before assuming so. A resolution or extension can plausibly be null here, and the later path even falls back to an empty `extension`. For the Referer, if `getBaseUrl()` ever returned null, `+` would produce the text "null/". `Checks.concat` probably behaves the same if it uses `String.valueOf`, but it might throw instead, so that also needs a look. The base URL is most likely never null for `VideoSite.INSTAGRAM`.

A test should pin down two things. First, for a list of options with repeated resolution/extension pairs, including pairs where one or both fields are null, the duplicate count matches what it was before. Second, the Referer header in each of the three paths is exactly the Instagram base URL followed by a single "/", while Cookie and User-Agent are unchanged.